When a request is built from the selected sub-devices, the "subdev_indexs" array has JSON null entries wherever an unselected entry sits between selected ones. The array should hold only the selected entries, in list order, so the receiving side gets a clean list.

Right now the loop in ActionUtil walks localListGetBean.getSubdev_indexs() and, for each entry where isSelect() is true, builds an object holding its "index" and stores it with jsonArray.put(i, json). JSONArray pads every skipped position with null, so selecting entries 0 and 2 gives an array of {...}, null, {...}. The existing comment even describes this padding. Any consumer that iterates the array and reads "index" would trip over those nulls. The array only comes out dense when the selection is a contiguous run starting at entry 0.

The fix is to append with jsonArray.put(json) instead of placing at position i. The position carries no information anyway, since each object already holds its own "index". I also rewrite the comment to describe the dense result. If nothing is selected, the array stays empty, the same as before. A test should select non-adjacent entries, such as 0 and 2, and check that the array has length 2, has no nulls, and carries the right index values in list order.